The podcast playlist detail page still looks up its text, background, divider and icon-tint colours through its own `getColor2` helper. The rest of the feature is moving onto the shared `SkinHelper` skin-context approach, where the context a page receives already resolves skinned resources.

This page should read its colours the same way as everything else, straight from the context it is given. Then the header, bottom bar, subscribe button and list rows pick up the active skin and night mode the same way as other screens, and the page no longer depends on the old colour helper.

Right now the detail page resolves every themed colour with `getColor2(context, R.color.…)`. That covers the rounded window background (`OnPage_Bg_White1`), `pageTv` (`Text_Black`), the bottom actor bar, the top bar handle (`Line`) and the subscribe text (`Text_Grey3` via `pageContext`). In the list item's `bindTextColors`, it also covers the title, description, play count and duration text, plus the tint on the clock drawables.

Across the module, windows and pages are being handed a context from `SkinHelper.getSkinContext`, and `SkinImageUtils.getThemeContext` now delegates to it as well. With that in place, the context's own resources should already answer with the skinned value. A separate colour lookup is redundant at best, and at worst it can disagree with what the rest of the screen shows.

So I want each of these lookups to go through the plain `ContextCompat.getColor(context, id)` on the same context that is already passed. I prefer this over updating `getColor2` to the new skin API, because keeping a page-local wrapper would leave one more place that decides how colours are resolved. The whole point is that the context decides. I keep the exact colour ids and the same context arguments, so `context` stays `context`, `pageContext` stays `pageContext`, and in the view holder it is still `rootView.context`. The result depends on how the chosen context resolves the resource, so which context I pick matters.

There is one subtlety inside `durationView.apply`. There, `context` refers to the `TextView`'s own context rather than the page's, so I leave those two tint calls as they are and only swap the lookup function. I also need to make sure `ContextCompat` is imported in this file.

I also want to check the places I am not changing. `getNewBtnColor()` and the subscribe background colour may still route through `getColor2` or something similar, and if so they should be converted the same way. If nothing else uses `getColor2` afterwards, it can probably be removed. I also need to confirm that `pageContext` and `rootView.context` really are skin contexts. If either one is a raw context, `ContextCompat.getColor` would return the default-skin colour and night mode would silently break for that view. The deprecated `resources.getDrawable` call for the clock icon is separate and I leave it alone.

For testing, the key behaviour is that with night mode or a dark skin active, the page background, bottom bar, `pageTv` and subscribe text, and each list row's title, description, play count, duration and clock tint match the values the skin context returns for those colour ids. They should also update when the skin changes while the page is open. A check in the default skin confirms the colours are unchanged there.